The bookmark list adapter no longer builds against the rest of the app. Its image loading goes through short, unclear names that don't match the image library API the project uses. It calls the font helper by a companion name that is changing. It also reads model fields whose names and element types differ from what the story and counselor classes now declare. The adapter should compile again with no change to what users see. That means the same cropped, cross-faded background and circular counselor images, the same fonts, and the same level icons on bookmarked stories.

Right now the adapter holds its request manager as an `i_2`. It gets it through `com.bumptech.glide.b_2.t(context)` and builds requests with `h_2`, `t`, `s`, `g`, `b`, `f_2.k0`, `W`, `C0` and `v0`. None of these names says what it does. I can infer the intent from how they are used. The background chain loads a URL and center-crops it. It then sets a transition, applies a bitmap transform, overrides the size to 1024 by 768 and loads into `holder.backgroundImage`. The counselor chain loads the mint logo drawable, or later a URL, with a transform that fits a round avatar, and sets the same transition. I am writing all of this with the named Glide API. That means `Glide.with`, `load`, `centerCrop`, `apply(RequestOptions.bitmapTransform(...))` with `CenterCrop` for the background and `CircleCrop` for the avatar, `override(1024, 768)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`.

I am keeping the existing structure rather than folding everything into one fluent chain. The adapter calls `transition` on a builder and then keeps using that same builder variable without taking the return value. I am leaving that as it is. In Glide, that call probably updates the builder in place, so the effect stays the same, but I want to confirm it against the library version in use. The casts to a raw `RequestBuilder` carry over from the current code. They will produce unchecked warnings but behave the same. Tidying them into typed builders is a separate cleanup.

The font helper's companion object is being renamed from `FontFactory` to `factory`. So the content text calls change to `AppFonts.factory.getBold` and `getRegular`. Other Java callers that use the old companion name probably need the same update, and I should search for them. The helper notes that both getters may return null. This adapter passes the result straight to `setTypeface`, as it already does, so that behaviour is unchanged by this work.

On the models, the story's `prefetchedBackgroundImageInfo` now holds `ImageInfo` and the counselor's `prefetchedImageInfos` holds `PrefetchedImageInfo`. The adapter currently has these the other way round, so I am swapping the local and loop variable types to match. I need to check that both types still expose `imageTypeString`, `url` and, for the background, `imageSourceTypeString`. The point level field is now `pointSubLevel` instead of `level`. Both the null guard and the assignment to `levelPoint` move to it. The null check matters because `levelPoint` is an int and the field is probably boxed. I should also confirm that `pointSubLevel` uses the same 1–25 scale as the icon mapping in the comment. If it doesn't, the seed, sprout, leaf, branch, fruit and tree buckets would shift silently.

The matching rules should stay as they are. The background lookup accepts "story-background-image" with "cropped-cover-image" while ignoring case, and it takes the first match. With no match it shows `R.drawable.default_background_border`. The counselor lookup compares "profile" case-sensitively. The logo is loaded first and replaced only when a profile image with a URL is found.

For tests, the first bar is that the module compiles. Beyond that, a binding test should check these behaviours. A story with a matching background entry loads into the background view, and one without a match gets the default drawable. Mixed-case type strings still match for the background but not for the counselor profile. A `pointSubLevel` of 12 shows the leaf icon, and values of 0 or below fall into the tree icon. A missing `pointSubLevel` takes the other branch and does not crash on unboxing.